The channel member list filters break on ordinary text. The channel ID, membership types, role names and search keyword are all pasted straight into the SQL text with hand-made quote escaping. Role matching wraps the raw name in double quotes. The roles column holds a JSON array, though, so any role whose JSON form differs from that quoted name never matches. The filter should pass these values to the database as real values, with each role compared in its JSON form, so that any channel ID, role or keyword gives the right members.

Today `filterQuery` in `ChannelMembershipKeyCreator` builds one string. The channel ID and keyword go in with `'` doubled, memberships go through `toSqlArray`, and each role becomes a `LIKE '%"role"%'` pattern. That pattern is the weak spot. The roles column is a JSON array, so a role containing a quote or backslash is stored escaped, and the hand-made pattern never finds it. Doing the escaping ourselves for every value is fragile, and the same habit runs through the community member, story and sorting code.

I'd rather use `?` marks and bound arguments than polish the escaping. Binding removes the quoting question entirely. For roles I serialise each one with `EkoGson`, so the pattern is exactly what is stored, wrapped in `%` on both sides. This needs a way to carry arguments beside the filter. I'll add `filterArgs` to `DynamicQueryStreamKeyCreator`, defaulting to empty so other creators keep working. The paging DAO gets overloads that accept `additionalFilterArgs`, and `DynamicQueryStreamPagingDao` passes them through. Whether `toSqlArray` is still used anywhere after this needs a look.

The main risk is order. The arguments must follow the marks: channel ID, then one per membership, then one per role, then the keyword. The muted flag stays inline as 1 or 0 and takes no argument. Empty membership or role lists produce neither marks nor arguments. An empty keyword has to be skipped by the same `takeIf` test in both places. Tests should check that the number of `?` marks equals the size of `filterArgs` across filter combinations. They should also check that a keyword with an apostrophe, and a role with a quote, each return the right members.